When the app is opened from its notification, the splash-ad screen never shows a splash ad. It only waits on the agreement provider's answer, and if no such provider is registered it goes straight on. The screen should show its own splash ad in its container and open the main screen, with the notification's extras, once the ad closes or fails.

Today LaunchAdActivity's onCreate asks ProviderRouter for an AgreementProvider. If there is one, it registers a LaunchAdResultCallback as its listener. If there is none, it calls onAdResult(false) at once. In neither case is an ad requested, even though the layout has an fl_launch_ad_container for one. The agreement answer has nothing to do with an ad, so the screen is only a pass-through. I want the screen to build a splash worker through FlowAdHelper.splash. That worker gets the notification's position from AppConfigProvider.notifySplashPosition(), the container view, and the same LaunchAdResultCallback. Then I call load(). The helper shows the ad once it is loaded, reports true when it closes, and reports false when it fails to load or to show. So the existing onAdResult path still opens MainActivity in every case. I keep the worker in a package-visible field, splash, so a test can read its productId.

The launcher screen's loadAd and the new-user video dialog move to the same helper, and AppConfigProvider gets a position setting for each. A Robolectric test should check that the worker's productId equals notifySplashPosition(). Under Robolectric the ad SDK's start probably stops, so the ad likely fails. The test should then check that the failure path still starts MainActivity and that the screen is finishing.